When the venue API replies that the server is wrong, the retry goes to the refreshed venue server address as if it were the full URL. The original request's path and query are dropped, so the retried call hits the wrong endpoint. The retry should reach the new server with the same endpoint and parameters.

Today the interceptor looks for WRONG_API_SERVER_EXCEPTION in the response body. When it finds it, it asks venueServerAddressRefresher for a new address, closes the response, and retries once with the request URL replaced wholesale by HttpUrl.parse of that address. The refreshed value is probably just a base address, so the endpoint path and any query parameters are lost. HttpUrl.parse also returns null on bad input, and that null goes straight into url(), which would fail with an unclear error. I'll keep the original request URL and swap in only scheme, host and port from the parsed address. If parsing gives null, I'll throw an IOException naming the bad address.

One edge case stays open: if the refreshed address carries its own path prefix, that prefix is ignored. The single retry and returning its response unchecked stay as they are. A test should answer the first call with the exception body and then assert that the second call keeps the original path and query on the new host and port. A second test should check that an unparseable address raises an IOException.